Several screens register the shared layout listener with kinds other than 3, 5 and 7, and at present all of those fall into its default branch. As a result, the Spades game screen never gets its cards, dialogs, buttons and touch handling built on first layout. The spinner's text alignment is never re-applied. Anchored and menu popups are not shown, repositioned or dismissed as their anchors change. The listener should handle every kind from 0 to 7 so these screens and popups behave correctly. Any kind outside that range should still take the default branch.

Right now onGlobalLayout switches on kind and has real branches only for 3 (NewPlaying setup), 5 (profile badge load) and 7. The class comment says the same: anything other than 3, 5 and 7 takes the default branch. Callers that pass kinds 0, 1, 2, 4 or 6 with a SpinnerView, AnchoredPopup, PlayingState, NewPlayingSpades or PopupHolder as target therefore get none of the work they registered for. That is why the spades screen comes up empty and the popups never track their anchors.

I am keeping the single dispatching listener rather than writing one listener class per screen. The existing cases, and the other callback classes in the project that switch on an id and cast their target, all follow this pattern, and the callers already construct it with these kinds. The spades setup is long: card views, four dialogs, the emoji grid, touch listeners and Glide loads. Inlining it would bury the switch, so I will put it in its own private method and have case 4 just call it. The smaller cases stay inline.

The cases differ in lifetime, and that matters. The spades setup adds views, which triggers more layout passes, so the first thing it must do is remove itself from playAreaRoot's observer, the same way case 3 already does. The spinner case also removes itself after one pass, but getViewTreeObserver gets a null check, and alignment is only re-applied while the internal popup is closed. Cases 1, 2 and 6 deliberately stay registered, because they have to react on every pass. In case 1, the popup is repositioned and shown only while the anchor is attached and getGlobalVisibleRect reports it visible, and dismissed otherwise. In case 2, nothing happens unless the state is playing and the list is non-empty. Only the first holder's shown flag is consulted, and then either every popup is shown or the state is dismissed. In case 6, a detached holder is ignored and an already-shown handler is not shown again.

Inside the spades setup there are edge cases to respect. Card size comes from screenHeight. Each index shares one LayoutParams across its four views, so later changes affect all four. Every card except the last takes its top margin and rotation from row 1 of cardSlotYs and cardRotations, and every card starts GONE. The bid layout must have ids for indices 0 to 13, or findViewById returns null and the listener call throws. The score and emoji windows use Objects.requireNonNull, unlike the null-guarded window attributes on the other dialogs, because their flags and decor touch listeners need the window. Emoji collection failures are only logged. When cardSource is null, the grid gets no adapter and bots are fetched through CallbackDispatcher3 at the end.

Beyond the new branches, the class comment has to say that kinds 0 to 7 are handled. The types referenced here, such as SpadesLayoutListener, SpadesActionTask, DialogDismissTouchListener, BackKeyListener4, EmojiAdapter2 and MultiViewAdapter2, and fields like bidTouchListener and alignmentHelper, need checking so the constructor ids passed here match what those classes expect. A mismatched id only shows up at runtime.

Tests should check several things. Kind 4 runs its setup exactly once across repeated layout passes, creates backCardViews.length views in each container, all GONE, and calls fetchBots only when cardSource is null. Kind 0 removes itself and skips alignment while the popup is showing. Kind 1 dismisses when the anchor is detached or fully hidden. Kinds 2 and 6 do not re-show popups that are already shown, and an empty menu list in kind 2 does nothing. An out-of-range kind should still reach the default branch.